Item data components and the mod's items are not wired into the mod bus, so items like Caliburn, the hammer and the mortar and pestle do not work. Caliburn should deal damage based on its stored grown-sword state and must never be repairable at an anvil.

In the mod constructor, the mod bus currently registers sounds, data attachments and packets, and the game event bus gets the server tick listener. Nothing registers the data component types or the item deferred register. So the sword and fiction components and the items that carry them never exist at runtime, and Caliburn's attack strength cannot follow its component. I will register the component register before the items, because items probably use components as defaults. I also need two game-bus listeners on GrowSwordItem. One adjusts the attribute modifiers from the stack's SwordMahou. The other cancels anvil repair.

I am using event listeners rather than overriding item methods, because anvil behaviour and attribute calculation are decided by events across the whole game. Tests should check three things. A Caliburn holding SwordMahou(5f, …) takes the target's health to 14. A damaged Caliburn combined with its copy gives an empty anvil result. The crafting remainder returns the hammer with its FictionMahou intact and exactly one mortar.